Social-network sign-in in the railway client no longer builds against the current account, profile and favourites code. The authorize response is no longer turned into the token-plus-username pair the flow unpacks. Favourites restore and the local profile update are still called the old way. On success the reported login is the profile's display name instead of its login. Parcel reads no longer match the non-null types. Sign-in should again yield success, registration-required or failed, restore favourites, store the profile, and survive parceling, so users can sign in with their social account.

Today `authenticate` calls `authorizeSn` and flattens the response with `{ this }`, then destructures each outcome into `(outcomeTokenInfo, username)`. The body is no longer shaped that way. It carries an `auth` part and a `user` whose `login` is the name I want. So the destructuring has nothing to bind. Inside the `getUserInfo` block the catch branches also read `it.username`, which only worked while `it` was the old response object. I will make the flatten lambda return `Outcome.Success(Pair(auth, user.login))`. Then the destructured `username` is real, and both HttpException branches can use it directly.

On the success path, `saveOrRestoreFavorites` is called with `userInfo.name`. But the favourites source now syncs from a whole profile: it converts the `UserInfoDTO` with `toUserInfo()` and blocks on `loadFavorites`. I will pass `userInfo` itself. The old local-profile update call on `socialNetworkConfig` has to become `refreshProfileIfNeeded()`. I should check what that does before relying on it. The result's login switches from `userInfo.name` to `userInfo.login`, because callers treat that field as the account login, not a display name. The comment just above still says `userInfo.name`, so it needs a look too.

The error handling stays as it is. The repository's `getUserInfo` sets the session token from the auth data, and on failure clears it and rethrows the underlying HttpException. So a 401 still maps to REGISTRATION_REQUIRED and any other HTTP code to FAILED. A null result from the `let` still falls through to FAILED with the response username. Only exceptions that are not HttpException would escape to the outer Single. I am not changing that here.

The Parcelable creators call `readString()`, which is now nullable. `Status.valueOf` and the `username` constructor argument both need non-null strings. I will assert with `!!`. That is sound only if the matching write side always writes these strings. I should confirm it does, since a null would now throw on unparceling. I am also pulling in the `refreshToken` settings extension for use in this file. I need to check where it is read or written so the import is not dead.

Tests should pin down four things. A successful sign-in returns AUTHENTICATION_SUCCEED with the login taken from `userInfo.login` and the profile attached, after favourites and profile are stored. A 401 from the user lookup gives REGISTRATION_REQUIRED carrying the response's `user.login`. Another HTTP code gives FAILED with the same username. A round trip through a Parcel reproduces status, username and the optional user info.